The two WeChat binding tests, one for phone and one for email, each repeat the same long sequence: start the app, sign in with WeChat, open account security, bind the account with an SMS code, and set a password. The copies have drifted apart. The email test never checks that the binding screen or the reset-password screen actually opens, and it never checks the success toast, so a broken email flow could still pass. Both tests should verify the same steps in the same way, and the shared flow should only need to be kept up in one spot.

Right now `wechatUserBindsPhoneAndSetsPassword` and `wechatUserBindsEmailAndSetsPassword` each spell out the whole flow inline. Each one calls `app.start(null)`, then `ShareTest.loginByWechat(app)`, then opens `ids://accountSecurity`. It taps a row, types the account into `account_num_edit`, requests a code with `re_get_captcha_btn`, types `app.server.lastSmsCode(account)` into `captcha_et`, taps `next_btn`, types the password, and taps `complete_btn`. The phone version also asserts that `BindingAccountActivity` appears after the row tap, that `ResetPswActivity` appears after `next_btn`, and that the last toast equals `login_reset_psw_success`. The email version has none of those three checks. So if the email row stopped going to the binding screen, or the reset screen failed silently, that test would only fail later at the login step, and the failure would point at the wrong place.

Apart from the missing checks, the two copies differ in only two values: the row id (`R.id.phone_num` or `R.id.email`) and the account string. That makes a private helper taking those two, plus the password, as parameters the natural shape. Each test calls the helper and then does its own follow-up. The phone test reopens account security and reads the bound number from `text_desc`. The email test logs out and logs back in with the email and password. I keep the follow-up outside the helper because it really differs between the tests. Putting it inside would need flags, which would hide what each test actually proves.

I also considered a parameterised test, but the assertions after binding differ too much for that to read cleanly. A JUnit `@Before` doesn't fit either, because the other tests in the class probably don't want a WeChat login. A plain private method is the smallest step.

The helper includes all three assertions from the phone version, so the email path now gets them too. That depends on the email row also routing to `BindingAccountActivity` and then to `ResetPswActivity`, and on it showing the same `login_reset_psw_success` toast. I think it does, since the email test already reaches a working login by typing into the same view ids, but the first run will confirm it. If the email flow uses a different toast, that is a real difference worth learning about rather than hiding. `lastSmsCode` is already called with the email in the current test, so the fake server probably records codes per account whatever the channel.

No production code changes. What the tests should pin down is unchanged: after the flow, the phone is shown as bound on account security, and the email plus the new password sign in. The new part is that both paths also assert the intermediate screens and the success toast, so a regression shows up at the step where it happens.